On the cash-in-transit calculator, if no premium rate is found for the amount entered, tapping calculate does nothing. The user gets no feedback and stays on the screen. The app should show a warning saying no premium rate is available. The user should stay on the form.

When calculate is tapped, CashInTransitViewModel runs the rate lookup with two callbacks. The success callback sets mClickEvent, which the fragment uses to navigate onward. The other callback is empty. So when the lookup finds no usable rate, nothing reaches the UI and the screen looks frozen. I'll have that callback post a one-shot event through the same Event wrapper. The fragment will observe it with EventObserver and show a DialogType.WARNING dialog with the no_premium_rate string. Using the existing Event/EventObserver pattern, rather than a plain LiveData flag, keeps the warning from firing again when the view is recreated. I use postValue because the callback probably isn't on the main thread. The observer goes in onViewCreated with viewLifecycleOwner, so it follows the view's lifecycle. The view model will need a public dialogEvent for the fragment to observe.

For the test, I'll extend CashInTransitTest. It will empty RATE_CASHINTRANSIT, enter an amount that passes validation, and tap calculate. Then it waits for a dialog, checks that its text contains no_premium_rate, and checks that the current destination is still cashInTransitFragment.